The chat toolbar subtitle loses its original color. Once a colored message has been shown, later messages that have no color stay stuck in the previous color instead of going back to the theme's default subtitle color. The subtitle should return to its normal styling whenever no color is given.

In ChatTitleShownDispatcher, show() applies the given color resource when one is passed. When colorRes is null, it calls setTextColor with view.textColors.defaultColor. The problem is that textColors reflects whatever color was set last. After a temporary colored message, the "default" read back is that same color, so the subtitle never returns to its themed look. Falling back to defaultColor as a single int would also flatten any state-dependent colors from the theme's ColorStateList.

My fix is to capture the view's ColorStateList once, the first time show() runs, before any color is applied. I'll store it in a field and pass that full list back to setTextColor whenever colorRes is null. This relies on the first show() call seeing the untouched view. That is worth checking.

There is also an edge case around view recreation. The dispatcher belongs to the fragment, but viewBinding can change when the fragment's view is rebuilt. The cached list would then come from the old view, which is probably harmless since both come from the same layout.

A test should check this sequence: show a colored text, then an uncolored one, and confirm the subtitle's textColors equals the original list.